Replying to someone's comment on an announcement has no automated check. A user opens an announcement, taps a comment, opens that comment's thread, writes a reply and publishes it. Nothing confirms that the reply is posted as a reply on that announcement, that it carries the right announcement and parent comment, or that the composer closes with a success result. If any of these goes wrong, replies get lost or land in the wrong place, and nothing catches it. I want this whole journey covered end to end, from the announcement screen through to publishing.

The announcement detail screen, `AnnouncementdetailsActivity`, is opened with an `id` extra. It loads `v2/subscribe-detail.html` and lists that response's `comment_list` in a `BaseQuickAdapter` on `R.id.recyclerView`. Tapping a row opens a thread screen, and that screen probably loads `v2/subscribe-comment-detail.html`. Tapping its `ll_main` opens a composer with `et_comment` and a `tv_publish` button. The existing tests in this class cover the notice feed and search but not this reply path. The reply request depends on ids that are passed from screen to screen, so it can break without anyone noticing.

I want to drive the test through the real taps rather than start the composer with a hand-made intent. What can go wrong is exactly which extras the detail and thread screens pass along, and a hand-made intent would skip that. I set a token with `UserPreferences.setToken`, because publishing probably needs a logged-in user. I stub the detail response with a single comment whose `id` is 21 and whose `notice_id` is the string "11". I stub the thread list as empty and the publish endpoint `v2/subscribe-comment.html` as a success. Then I wait until the adapter holds one item, call its item click listener, and follow each started activity with `next`.

The test should pin down the request itself: `content` is "agreed", `notice_id` is "11", `parent_id` is "21", and `reply_type` is "2". The reply type probably separates a reply from a top-level comment, so checking it catches the case where a reply is posted as a new comment. The comment's `id` and its `notice_id` are different numbers, so the test also catches the ids being swapped. I also wait for the composer to finish, and check with the Robolectric shadow that its result code is `Activity.RESULT_OK`, so the thread screen can tell the reply succeeded. That needs an `assertEquals` import.

This fits a wider effort to cover user journeys. Market search now gets a keyword test that opens coin and exchange details, and news gets a test that shares a flash to QQ as an image. I follow the same `serve`/`asked`/`waitFor` style here.